The ERP information screen's controller is hard to read. Nearly every view lookup carries an explicit cast that the compiler flags as redundant, and some callback parameters have misleading names. The keyboard-visibility callback calls its flag "success" when it actually means "keyboard is shown", and two callbacks use a bare "obj" for an article and a stock location. I want the file tidied so warnings go away and the names say what they hold. Behaviour must stay exactly the same: same layouts, same basket handling, same quantity fallback.

Right now the controller looks up views with findViewById and casts every result by hand. That covers the article detail header container, the ItemPicker, the quantity EditText (looked up three times), the section labels and tables, the price row text views, the location row fields, the availability icon, the basket button and the ERP layout in alternative-article rows. The project's findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts are the redundant-cast warnings the IDE reports. The cast to View on btnAddToBasket is redundant in any case.

The naming problem is separate but belongs to the same cleanup. In the KeyboardEvents visibility listener, the Boolean is called success. Yet the code disables the buy button while it is true and commits the quantity from the input field when it is false. That is keyboard visibility, not success. Renaming it to visible makes setBuyButtonEnabled(!visible) and the if (!visible) branch read correctly. I also want to rename obj to article in the header's setOnAddArticleToBasket action, and to stockLocation in the Utils.keyList function that extracts Value. None of these renames changes logic. The header still adds with getErpData(1), the keyboard path still falls back to 1 through F.defaultIfNull, and the key list still maps each StockLocation to its Value.

I'd rather drop the casts than suppress the warnings, because suppression keeps the noise and hides real problems later. I don't want to restructure the duplicated input lookups in this pass. Merging them is tempting, but it changes more than a cleanup should, and the three listeners are wired independently. I leave the inline ((TextView) row.findViewById(...)).setText casts on partnr and trader_partnr alone. A chained call has no target type to infer from, so those casts are still needed.

The risky spots are calls where inference depends on a parameter type rather than an assignment. These are the ArticleDetailHeader and ErpController constructors, which currently receive a ViewGroup cast, and F.setTextOrHide, which receives TextView casts. I still need to check their signatures. If a constructor or setTextOrHide has overloads that differ only in the view parameter's type, removing the cast could make the call ambiguous or select a different overload. If each has a single matching signature, inference resolves to the same type the cast named. I also need to confirm the compile SDK and support library actually provide the generic findViewById. Otherwise the assignments without casts won't compile.

Nothing else should need changing. Layout IDs, resources and the public surface of the class stay the same, and the runtime behaviour of each lookup is identical. A wrong view type would still fail with a ClassCastException, only at the implicit cast instead of the explicit one.

For verification, I need a clean compile with no new ambiguity errors and the redundant-cast warnings gone. A test should pin down what callers observe. The buy button is disabled while the keyboard is visible and re-enabled when it hides. On hide, the quantity comes from the input and falls back to 1 when the text does not parse. A header basket add uses the quantity-1 ERP data. Location rows show or hide their text fields through setTextOrHide as before. If a UI test for this screen exists, running it before and after is the simplest proof that nothing moved.